Loading a debug theme from a folder under MagicLockerThemesDebug should fail cleanly whenever the theme is unusable, not only when its layout is broken. A metadata.xml that does not parse, or one that lacks magiclockerVersionCode, should be reported the same way: the "theme load failed" toast is shown once and no activity starts. The debug test should cover these cases so that themes with bad or outdated metadata cannot get through the debug screens unnoticed.

Today PromoDebugThemesTest has one failure test, aLayoutThatDoesNotParseIsReportedWithTheError. It writes a theme whose layout is "not a layout" and checks four things: the latest toast is msg_theme_load_failed, ThemeManager.getLastError() is not empty, the DebugThemeInfo output view shows that error, and no activity was started. Nothing covers a theme whose metadata.xml is bad, and a debug theme check that only looks at the layout could still accept a theme with broken or old metadata.

I want to widen the same test rather than add a new one, because the expectations are the same, and rename it aThemeThatDoesNotLoadIsReportedWithTheError with a short javadoc saying a layout or metadata.xml that does not load counts as a failure. For metadata I loop over two inputs. The first is "not metadata", which should not parse. The second is a well-formed <metadata> with only a title, which should be rejected because magiclockerVersionCode is missing. Each pass writes a valid theme named "old" and then overwrites its metadata.xml. I record ShadowToast.shownToastCount() before the load and assert it goes up by exactly one. That count matters: without it the latest-toast check could still be satisfied by the toast left over from the broken-layout case. After that I assert the failure message and that nothing was started. I use the metadata string as the assertion message so a failure names the input that caused it.

The loader probably already rejects these cases, or needs a look to confirm it does. I also drop the "Issue 11:" prefix from the class doc, matching the other test classes.